When a main-node index update fires the reindex event to the other nodes, the event carries no indication of whether the reindex is optional. Receiving nodes therefore cannot tell an optional reindex from a required one. Callers of the main-node update should be able to say whether the reindex is optional, and that choice should reach the other nodes together with the reindex event.

Right now updateIndexMainNode takes a reindex id, the SingleGitManager, a ReindexProgressMonitor, a locale and operationFlags. After the repository update it fires Event.reindex with the reindex id, the repository id, the flags and tagsChanged, if an eventService exists, and then calls the revision indexer's updateIndex locally. Whether the reindex is optional is known only to the caller, so it never reaches the event. I am adding an explicit boolean parameter, isReindexOptional, rather than folding it into operationFlags. The flags are passed on elsewhere, and probably mean something specific to their consumers, so putting an extra meaning into them seems riskier than a named argument.

The method is an @Override, so the GitPluginIndexManager interface signature has to change, and every caller has to pass the value. Event.reindex also needs the additional argument, and whatever consumes that event on other nodes still needs a look to make it honour the flag. updateIndexMainNodeForTests passes false, so its behaviour stays non-optional. A test should check that the event fired to the eventService carries the isReindexOptional value the caller passed, for both true and false. With no eventService, nothing is fired and the local index update still runs.